Descriptions on the observatory detail page, the celestial body detail page and the live player introduction show up cut off or garbled whenever the HTML contains a `#` (for example an inline colour such as `color:#9cf`) or a `%` (for example "100%"). These descriptions should render exactly as written, with Chinese text intact, so visitors see the full introduction.

All three screens load the description HTML into a WebView with `loadData(html, "text/html; charset=UTF-8", null)`. `loadData` builds a data URL from the string and does not take it as raw text, so a `#` probably starts a fragment and everything after it is dropped. A `%` is read as the start of an escape sequence. That matches both symptoms described above. The default text encoding is also set to "UTF -8", with a stray space, which is not a valid charset name. I could percent-encode or Base64-encode the string before calling `loadData`, but that adds an encoding step in three places. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as it is and passes the charset as its own argument. I'll use it in `ObservatoryDetailActivity`, `AsterDetailActivity` and `SuperPlayerActivity`, correct the encoding name to "UTF-8", and update the comments to say `#` and `%` are kept.

For tests, the observatory and aster detail tests should put a `describe` value with both `#` and `%` into the stored record. They should then assert that the data passed through `getLastLoadDataWithBaseURL()` equals it exactly, not just that it contains a substring. An exact match is what catches truncation. The player test still checks for "全天相机", but it has to read `getLastLoadDataWithBaseURL()`, because `getLastLoadData()` no longer records anything.